The LiveData helper in the util package is misspelled `asLiveDate`, both as an extension and as a top-level function. It should be spelled `asLiveData` everywhere it is called. The typo is confusing, reads like a date conversion, and makes the helper hard to find.

There are two forms of the misspelled helper. The extension `T.asLiveDate()` wraps a value in a LiveData. It sets the value directly on the main looper and posts it from other threads. The top-level `asLiveDate(value)` forwards to the extension and carries `@JvmName("asLiveDateOf")`. TagViewModel uses it as the "未登录" fallback when there is no current token. AuthorViewModel, MessageGroupViewModel, FavoritesViewModel and ChannelManagerViewModel call the top-level form too, while SignInViewModel calls the extension. The fix is a rename, not a deprecated alias. Keeping the old name around would leave the confusion in place. The helper is not marked internal, but every caller shown is one of this app's own view models.

Both declarations get renamed. The labelled `this@asLiveDate` references inside the object body have to follow, or they no longer resolve. The JvmName becomes `asLiveDataOf`, which keeps the two forms from clashing on the JVM. Every import and call site has to move too. Other files probably still call the old name and need a search. Behaviour stays the same, so a compile plus the existing tests is enough. At most I'd add a check that the helper still sets the value synchronously on the main thread.